In the map search-point screen, the location fix that sets the search city is taken only once. If that first callback is null or reports an error, the city stays at its default for the rest of the screen's life, even though later fixes keep arriving. The client also keeps running after the screen is closed. The city should come from the first successful fix, and location updates should stop when the screen goes away.

The location client is set to repeat every 2000 ms. Today onLocationChanged sets locationRequested before it looks at the result. A null location or a non-zero errorCode on the first callback therefore locks out every later fix, and city never leaves its default. The fix is to move the assignment inside the errorCode == 0 branch, next to city = aMapLocation.city. Failures then fall through to the existing error handling, and the next callback gets another chance. I am not stopping the client after the first success. The guard already ignores later fixes, and keeping the repeating client keeps the code simple.

Because the callbacks now have to keep coming until one succeeds, the client must be shut down properly. Nothing stops it today, so it outlives the activity. I'm adding an onDestroy that calls stopLocation and onDestroy on locationClient with null-safe calls, since the field is nullable. The comments around the interval and the flag need updating to match. A test should feed a failed fix and then a successful one and check that city takes the second. It should also check that a second success does not overwrite the first, and that destroying the activity stops the client.